When an owner names their mailbox in the mail screen, the server records the name, but the open screen on the client does not learn it. The client's copy keeps showing the mailbox as unnamed. The screen should reflect the name as soon as it is accepted.

Today, renaming sets `named` and `name` only in the server's `MailMenu`. The client's copy gets data from the server only through `MailRecipientsPayload`, and that payload carries just the container id and the recipients. So `named` and `name` stay unset on the client. The rename path doesn't send anything back either. The fix is to carry the name in the same payload, as an empty string when the mailbox has none, and to call `loadRecipients` after a successful rename so the client hears about it. A separate payload just for the name would also work, but reusing the existing one keeps a single sync point. The codec writes the name right after the container id, and decode has to read it in the same order.

In this file, the client-side handler has to pass `payload.name()` through to `acceptRecipients`. An empty name must not clear a name the client already holds, so `acceptRecipients` only sets the name when the string isn't empty. The menu-screens test should check that `menu.name()` is "Alpha" on the open screen. It also needs to update its click coordinates, probably because the layout changes once the name field is gone.